In the kiosk list, scrolling reuses thumbnails badly. A magazine whose cover has not arrived yet can show the cover of whatever category or magazine used that thumbnail before. A fast drag can hand one thumbnail to two items at once. Titles meant to be bold are drawn in the plain regular face. Each item should show only its own cover, or none, and titles should look bold.

When I lay out the list, every child more than 10 px beyond either edge goes into listToRemove, and I post a runnable that calls removeView and adds the view to mRecycle. Because removal is posted, the child stays attached until the queue runs. If several layout passes happen first, as with a quick drag, the same view is queued again and lands in mRecycle more than once. Two later items can then take the same view. The cheapest fix is to skip the add in the runnable when mRecycle already holds the view. Tracking pending removals in a separate set would also work, but it means more state to keep in step. The thumb-binding code sets title, date and image depending on whether obj is a category or a magazine. A reused view keeps its old bitmap whenever the new item has no image ready yet, so I clear it with setImageBitmap(null) before binding anything.

mFontTypeBold loads the same Sansation-Regular asset as the regular face, so "bold" is really regular. Deriving it with Typeface.create(mFontTypeRegular, Typeface.BOLD) keeps the family and asks for bold. The kiosk view builds its fonts the same way and needs the same fix. The test should use categories that have a cover and magazines that do not yet have one. It should run the main looper only after every few moves so thumbs get queued twice. It should then check that every visible thumb is a distinct view, shows its own date, and shows no leftover cover.